The particle trail in DamagingEnderPearl carries an explicit (double) cast when it divides the step position by the travel vector's length. The cast adds nothing and only adds noise. It should go, as part of a wider pass removing redundant casts, with the particle trail unchanged.

The loop places a SPELL_WITCH particle every 0.25 blocks from the shooter to the pearl. For each step it scales vecTravel by i divided by the length, which comes from func_72433_c. That length is probably already a double, since the loop compares a float against it and the result feeds straight into func_186678_a. If so, the cast is a no-op and the float i widens to double either way. Removing it changes nothing about the arithmetic. This matches the other files I'm touching, where the same kind of redundant cast is going: (EntityPlayer)null, (Vec3d) on look vectors, (World) before an instanceof check, and an explicit generic argument on causeBeamDamage.

I'll confirm the return type of func_72433_c before removing the cast. If it returned a float, float-by-float division would be a real change, so I need that check. I could also rewrite the loop to step in double, but that would alter behaviour beyond cleanup, so I'm leaving the loop alone. A test should only confirm that the particles still land at the same positions along the path, with zero length staying out of reach because the loop doesn't run.